The status icon for an account activity item is picked inside the data-binding adapter. Status text color and label, by contrast, come from shared extensions on AccountActivityViewStatus. The icon choice should live with those status helpers. That keeps all of a status's visuals defined in one place and lets other screens reuse the same icon mapping.

Today AccountActivityFragmentBinder sets the image with an inline `when` over `aai.getViewStatus()`. APPROVED, PAID, DENIED, PENDING and NO_ACTION each get their own drawable. ACTION_REQUIRED and UNKNOWN both fall to ic_status_unknown. Meanwhile the util file already holds getStatusColor, getStatusTextColor and getStatusLabel as extensions on AccountActivityViewStatus, so the icon is the odd one out. I could leave it in the binder or make it a private helper there. Moving it beside the other mappings is more consistent, and any other screen showing a status can reuse it.

I'll add an internal extension in the util file that returns the drawable id. It keeps exactly the same branches, including ACTION_REQUIRED sharing the unknown icon, so nothing on screen changes. Unlike getStatusTextColor, UNKNOWN still maps to a real drawable rather than -1. The util file needs the `R` import, and the binder swaps its `R` import for the new helper. The binder's null-drawable branch stays as it is. A test should check every enum value against its expected drawable, so a new status forces a decision.